The view lookups in MainActivity's setup are inconsistent. The first two, for the text view and the erase button, already rely on the generic findViewById. Every other lookup still wraps the call in an explicit cast to Button or DrawingView. These casts are redundant now that findViewById infers its return type. The IDE flags them as warnings, and the mixed style makes the block harder to read and maintain. The wanted result is that all view lookups in this block use the same cast-free form, with no change in behaviour.

In onCreate, textView and erase are already fetched with plain findViewById calls. The drawing view, the trace button, the four font-size buttons and the eleven letter buttons (a, e, i, o, u, nt, mp, nd, nk, sk, st) are still written as (Button)findViewById(...) or (DrawingView)findViewById(...). With the generic signature, the compiler infers the target type from the declared variable. That makes these casts pure noise. It is also probably why the two earlier lookups were already written without them.

I'll drop the casts and keep each declaration and its type exactly as it is. The declared type still drives inference, so a lookup whose ID points at a view of a different class still fails at runtime with a ClassCastException, just as it does now. Only the source text changes. Adding explicit type arguments to each call would also compile, but it is just as noisy and still out of step with the two lines that already match. I'll keep the existing final modifiers, variable names and the double space after the equals sign on drawingView, so the edit stays confined to the casts. The full-screen flags, the action bar hiding and the DisplayMetrics width and height code stay untouched.

This only compiles if the project targets an SDK where findViewById is generic. The cast-free calls for textView and erase suggest it already does, but I'll confirm the compile SDK. Nothing else in the file depends on the casts. There is no new behaviour to test. The useful check is that the app still builds and the main screen still inflates, with the font and letter buttons wired up as before. An instrumentation test that launches the activity and clicks one letter button would pin that down.